The entity registration helper in MdtDimensionsModEntities wraps the built entity type in an unnecessary explicit cast to EntityType<T>. This produces a redundant or unchecked cast warning and clutters the code. The helper should return the built type directly, with registration behaviour unchanged.

The generic helper `register` takes a registry name and an `EntityType.Builder<T>`, and hands `REGISTRY.register` a supplier that calls `m_20712_(registryname)` on the builder and casts the result to `EntityType<T>`. The builder is already parameterised with `T`. Its build method probably already returns `EntityType<T>`, which would make the cast a no-op. The compiler then flags it as redundant, and it hides whether the types actually line up.

I am dropping the cast and letting the lambda's return type be inferred against `RegistryObject<EntityType<T>>`. I am not adding a `@SuppressWarnings` annotation, because that would keep the noise and mask real mismatches later. Nothing else in the file should need to change. The `SpawnEntity` registration passes a typed builder and keeps working. The check is simply that the class still compiles without the cast and that the spawn entity still registers under the same name.